The remote fragments each prepare their infrared codes through a differently named helper: requireValue here, prepareCode or an aliased Helpers import elsewhere, and requireCode in another. Every call also passes the same meaningless "needed" string. It is hard to tell that these all do the same job, and hard to add a new remote without copying whichever variant is nearby. I want every remote, this Sony RM-Y128A one included, to turn its stored codes into sendable form through one clearly named step. What each button transmits must stay exactly the same.

In this fragment every button handler in the companion object follows one pattern. It takes a stored code from the remote instance, such as powerOn, menuUp, volumeDown, the colour keys or ch0 to ch9, and passes it to RemoteCommands.requireValue with the literal "needed". It then hands the result to RemoteSender.send with ',' as separator, the remote itself, and code.substringAfter(','). The power and mute handlers flip their isPower or mutedd flag, but both branches send the same code, so the flag only tracks an assumed state.

The problem is naming, not behaviour. Other fragments do the same preparation through RemoteCommands.prepareCode, through a Helpers alias for RemoteCommands, or through RemoteCommands.requireCode. Each takes the same "needed" argument. I can't see what that string does from these call sites. It is probably a leftover label, and nothing here varies it. A reader can't tell whether the four helpers differ. From the surrounding use, the real work is probably turning the stored hex form into the comma-separated decimal string the senders split on.

So I am routing every call site through one entry point whose name says what it does, hexToDecimal, taking only the code. I prefer this to keeping requireValue and just renaming the others to match. Neither "require" nor "prepare" says anything about the conversion, and the extra string adds no information at any call site. I'm also not folding the send step into the helper. The senders differ between fragments (RemoteSender.send here, RemoteCommandSender.send, RemoteCommands.sendCode and transmitCode elsewhere). Unifying those is a separate job and would widen the change a lot.

The edge cases sit in the conversion itself. The new helper has to give byte-for-byte the same string the old helpers gave for every code stored in these fragments. That includes codes with no comma at all. In this file, substringAfter(',') then returns the whole string, while the other fragments compute indexOf(','), which gives -1. I am leaving that fourth argument exactly as it is, since this change is about preparation only. Whether the two forms suit the senders they feed still needs a separate look. The toggle handlers keep their current flag logic unchanged. Any code that is empty or not valid hex must behave as it did before. I need to check what requireValue did in that case and make sure the new path does not start throwing where it used to pass something through, or the reverse.

Beyond this file, the Hisense, Element and Philco fragments, and probably others, need the same replacement. Where the Helpers alias becomes unused, its import should go. Once nothing calls requireValue, prepareCode or requireCode, those helpers can be removed from RemoteCommands. Before deleting them I'll search the whole project, because a single stray caller would break the build.

A test should pin the conversion. For a set of representative hex codes, including one with no comma, the new helper must return the same string as the old helpers. For a couple of buttons in this fragment, for example volumeUp and the power toggle in both states, the string handed to RemoteSender.send and the value derived after the comma should match what was sent before. With that in place, later cleanups of the senders can rely on a stable input.